When sending a file to a chat peer fails, for example because the peer is unreachable or the connection drops, the app stays silent. The user gets no sign that the file never arrived. A failed send should tell the user, with the error, so they know to retry.

Send_File is an AsyncTask. In the background it opens a connection and writes file_data to a DataOutputStream. Any exception is caught by an empty catch block, and the finally block then closes file_client, so the failure is swallowed. The chat screen calls execute() and immediately shows "File Sent.", so a user whose transfer failed is still told it succeeded. The real outcome is only known inside the task, so the report has to come from there. That code runs off the main thread, and a Toast cannot be shown from it. I will post to main_activity.runOnUiThread and show a long Toast with "The file could not be sent." plus e.toString(). That means making the caught exception final so the Runnable can capture it.

An alternative is to return a result and report it in onPostExecute. That would change the task's generic types. Posting from the catch block is smaller, and the finally cleanup stays as it is. A test should reset the connection during a send and check that this toast appears.